Deleting a photo from the saved-photos list does nothing when the photo belongs to another app, for example one the camera app owns. Android shows its own prompt asking the user to allow the delete, but when the user allows it the photo still stays in the list and in storage. The user has to find the photo and delete it a second time. Once the user agrees in the system prompt, the same photo should be deleted and the list should update. Tests should cover this. The loading thread the list starts should also end rather than linger.

At present ListPhotoActivity runs a DeleteTask for the selected photo. When the resolver throws a SecurityException because another package owns the image, the activity launches the system's intent-sender prompt under REQUEST_DELTE. Nothing handles the answer to that prompt, so when the user allows it, nothing retries. There is also a problem with itemSeleted, which is simply the photo tapped last. By the time the result arrives, that field may point at a different photo. So I need to remember which photo the prompt was raised for, in a separate itemAskedToDelete field. Then I need to override onActivityResult: on REQUEST_DELTE with RESULT_OK and a remembered item, restore that item as the selection and run a new DeleteTask on its id. The DeleteTask also captures itemSeleted when it is constructed, so its post-delete update acts on the right photo even if the selection changes while it runs. Setting itemAskedToDelete at the point the prompt is raised is further down in the task and still needs a look.

Separately, the loader thread started in onCreate calls Looper.loop() on a looper that never receives anything, so it never exits. Calling quitSafely() on its own looper before looping lets it end at once. The null-DATA guard in the scan loop is worth adding at the same time, so a row with a null path is skipped instead of ending the whole scan.

For the test, the MediaProvider instance is needed to grant access after the prompt, so AndroidHost.registerMedia should return it. The new test sets OWNER_PACKAGE_NAME on the older image to "com.android.camera", opens the list, and confirms the delete. It waits until an intent-sender request appears and checks the item is still listed. It then grants access and feeds RESULT_OK back through callOnActivityResult with that request's code, and expects the list to empty. The existing open test also waits until no thread whose class name starts with ListPhotoActivity's remains, which pins down that the loader thread ends.